Person documents in the people index lose identities that a user has overridden in a version, because those relations carry the negated version number. The documents also do not say which user each identity belongs to. The person document should list these overridden identities as well, and each identity should carry its user, so that consumers can follow identities to users in the index.

When `transform` builds a person document, it walks `node.getIdentities()`. It skips every relation whose version set is non-empty and lacks `version`. A user override, though, marks a relation with the negated version. So those identities drop out of the person's document, even though they still belong to that person in the version. The identity documents come from `toDocument(identity, version)`, which does not fill in a user id. Readers of a person document then cannot tell which identities are tied to a user.

I'll widen the filter to also accept `-version`. For each identity I'll set the user id from `identity.getUserNode()` when there is one, rather than deriving it some other way. This keeps it in line with `fetchIdentity`, which now records the user (the relation with no version) separately from the person. One edge case is an identity with no user: its user id stays unset. A test should check that, for a given version, a relation holding only the negated version still puts its identity in the document, and that identities linked to a user carry that user's id.